The debug menu's refresh, clear and logout events are typed as String flows, yet they only signal that something happened and carry no meaningful text. Observers and emitters have to invent a dummy string. These signals should be plain notifications with no payload, so that their type says what they mean and callers stop passing placeholder values.

In DebugMenuViewModel, the pairs _refreshEvents/refreshState, _clearEvents/clearState and logoutEvents/logoutState are all String-typed MutableSharedFlow/SharedFlow. They act as one-shot triggers, so the string payload adds nothing. The neighbouring debug code already emits Unit on its reset flow in performInitialSync (resetEvents.emit(Unit)), so Unit is the established convention. I am switching these three pairs to Unit and leaving cacheState as String. It may really carry text, and I will leave it alone unless I confirm otherwise.

The flows keep their default MutableSharedFlow() configuration. That means no replay and no buffer, so emit still suspends until collectors receive the value, and delivery behaviour does not change. Every site that emits a string into these flows, and every collector that reads the value, has to move to Unit. Those sites probably sit in the debug menu UI and its tests, and I still need to find them. A test should check that triggering refresh, clear and logout each delivers exactly one Unit to a subscribed collector.